Closing JDBC connections quietly is hand-written in many places, each with its own null check and empty catch, and some spots also roll back or close result sets and statements. We want one shared, consistent way to do this cleanup across the codebase.

In MainWindow, before the EFS import, a connection is opened only to wipe the old schedule records through deleteDependentScheduleRecords. It is then closed by an inline try block that checks for null and swallows any exception. The same idiom is repeated across many classes with small variations. Some test isClosed first, some roll back when autocommit is off, and some also close a ResultSet and a Statement. The copies drift and clutter the code, so I am moving them into one helper in JalsaNor.Utilities.

I am keeping the behaviour identical: a null check, the close, and any exception swallowed, because every call site depends on that. For MainWindow a one-line closeQuietly call is enough. The FilerInformation rollback path needs its own rollbackAndClose. ReceiptsAndExpenditures needs a form that takes a result set, a statement and a connection. Each file that uses the helper also needs the Utilities import. A test should pass null, an already closed connection, and a connection whose close throws, and check that nothing propagates.